During router setup, the account-binding step sends the bind request and opens step three in the same tap. If the router refuses the bind or the request fails, the user is never told and carries on as though the account were bound. The flow should stay as it is, with no waiting and no change in navigation, but a failed or refused bind should be reported to the user with a short "绑定失败" message.

Right now RouterBindAccount passes a Handler to NetWorkService.sendToLYB for "router.bind.youkuser", but its handleMessage is empty. The navigation to step three happens in the same click branch, so the reply is simply dropped. The cause is that nothing reads the reply. I don't want to move navigation into the handler, because the comment in the click branch says the bind result never affects navigation, and keeping that holds the flow steady. A toast is the lightest way to tell the user, since step three is already on screen.

In the handler I treat msg.what == 0 as a received reply and parse msg.obj as JSON to read "code". Anything else counts as failure: a non-zero what, a body that won't parse, or a code other than "true". The default is "false", and a JSONException is only logged. I also reword the click-branch comment so it no longer says the handler ignores replies. The same handler body goes into the sibling RouterBindAccount in the assistant package, where the Javadoc also needs updating. A test should check that a toast appears only when the code isn't "true", and that navigation is unaffected either way.